The trace helpers in TraceShowData build up a text dump of trade sets, trades and field lists, but nothing ever appears on the console, so turning tracing on gives no visible output. These methods should actually print what they build, so developers can inspect the data while debugging.

Each of the three methods I'm touching builds a local StringBuilder, sbData. One appends the trade set's down params as "> "-terminated entries, showTrade appends "/>" plus a line separator for each entry, and showFieldList closes with "</FIELDLIST>". Then the method returns and the builder is thrown away. Nothing is emitted, and that is why the trace shows nothing. The simplest fix that matches how the text is assembled is to print sbData once, at the end of each method, after the last append.

I'll use System.out.print rather than println, because the builder already ends with the platform line separator from System.getProperty("line.separator"). println would add a blank line. Printing once per method, not once per append, keeps each block together. showFieldList is private and is probably called from showTrade. If so, its block is printed on its own before showTrade's builder prints, so the order of output needs a check. A test can capture System.out and check that the output ends with the expected closing text, such as "</FIELDLIST>".